The group notice screen's result handler branches on bare numbers (1, -100, -200, -300) for the outcome of the notice request. These are hard to read and easy to get wrong. The outcome codes should be referred to by meaningful names shared with the connection layer, so success and failure paths stay clear and consistent with the other screens.

Today GroupNoticeActivity's handler closes the waiting dialog and switches on msg.what. It treats -300, -200 and -100 as errors and shows msg.obj in an error dialog. It treats 1 as success: it casts msg.obj to GetGroupNoticeResponseEntity and reads the list of UserAnnoucementVo, comparing its size against pageSize. Nothing in the handler says what each number means. The same literals are repeated across many activities, so a change to the codes in the connection layer would silently break the branches.

I'll import ConnectionConfig from the asynctask package. I'll replace 1 with RETURN_SUCCESS, and -300, -200 and -100 with RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. I'm assuming those constants hold exactly those values, which I should confirm. Behaviour should not change: the same codes reach the same branches. The case labels must stay compile-time constants, so the fields need to be static final primitives. The other activities with the same pattern get the same treatment. A test could send each code to the handler and check that the error dialog or the list-handling branch runs as before.